Opening a web page through SchemeUtils.startH5Page always launches the same fixed simple web screen, whatever the URL is. H5 links from this path should be routed the same way as other scheme jumps in the app, so they behave consistently.

Right now startH5Page builds an Intent for JalrodexSimpleWebActivity, puts targetUrl in the "url" extra and starts it from the given activity. That hard-codes one web container and skips whatever routing the app's common jump logic applies to a URL. The cleaner fix is to hand the URL to SchemeManager.startCommonJump(targetUrl, false, null) instead of adding URL checks inside SchemeUtils. That keeps one routing path rather than two that drift apart. Once nothing uses it, the JalrodexSimpleWebActivity import goes.

The activity parameter is no longer used in the method body. I'm keeping the signature as it is so existing callers don't need to change. I still need to check how startCommonJump resolves a context without it, and what the false flag and null argument mean. That includes whether a plain http(s) URL still ends up in a web page rather than being dropped. A test should confirm that calling startH5Page with an http URL reaches the same screen a common jump with that URL reaches.